Product's discounts field and constructor parameter use a raw List, so callers get no element type. Code reading a product's discounts has to cast each element, and the compiler cannot catch a wrong element type. Discounts should be typed as a list of app.product.Discount, so that callers get compile-time checking and need no casts.

Product keeps discounts as a raw List, both in the public final field and in the constructor. The other list fields (attributes, energyLabelImageUrls, documents, producerIdentifiers) are raw too. For discounts the element type is app.product.Discount, so I will write that as the type argument on the field and on the constructor parameter. I use the fully qualified name so I don't have to check whether an import would clash with some other Discount in this package. I leave the other lists raw for now, because I would have to confirm their element types first.

The javadoc says the lists are stored as passed, not copied, and that stays true. Generics are erased, so the runtime, equals and hashCode behave the same. Callers that pass a raw List still compile, with an unchecked warning. I still need to check the call sites and any code that casts the elements. A compile of the module is the real test here, plus a quick check that code reading Product.discounts still gets Discount elements without a cast.